The batch notes bottom sheet does not work as intended. Opening it never fills the text field with the recording's existing notes, because the project id from the navigation arguments is fed into the wrong live data. Pressing the sheet's save menu item has nothing behind it. The fragment's imports also point at packages that do not resolve. The sheet should show the current notes when it opens, and saving should store the edited text and close the sheet once the write succeeds.

Right now onPrepare observes uuidLiveData and copies each emitted uuid into projectLiveData. It then posts the navigation-argument projectId straight into projectLiveData. So an id sits where a project entity is expected, and nothing ever copies the project's notes into nameState, which NotesScreen edits. The intended flow seems to run the other way. The id goes into uuidLiveData, and projectLiveData, probably derived from it in NameEditViewModel, yields the entity. I post projectId to uuidLiveData, keeping postValue so it still arrives after onPrepare returns. I observe projectLiveData with viewLifecycleOwner and hand each project to NotesObserver variant 0. Variant 0 already turns both a null entity and a null description into the empty string, so nameState never receives null from that path.

For saving, I add onSaveClicked for the save menu item to call. It builds a liveData on viewModel.io from saveName and observes it through NotesObserver variant 1, which navigates up only on a SUCCESS status, does nothing for other statuses, and throws on a null value. saveName returns early when projectLiveData has no value yet, stores an empty entry as null, and keeps a name made only of spaces. It should write the description field, since NotesObserver reads the notes from getDescription. Because an empty entry becomes null, nameState and the composables that take it change to MutableState<String?>. AppTextField then shows an empty string for null.

The imports move to the real locations of ComposeBindingBase, ViewModelLazy and CustomCard, and NotesObserver switches to NavHostFragment for navigateUp. A test should pin down four things: an existing description appears in the field on open, a null description shows as empty, a save writes description rather than name, and the sheet closes only after a successful save.